DeeplinkCallback does not compile against the current APIs it calls. It uses an outdated import for isNotEmpty, old intent-builder names on OnlineExoPlayerActivity, and a DeeplinkNavigator.instance accessor. Bring it in line so video deeplinks open the player again, or fall back to normal navigation.

Today the callback has two paths. On success with an extracted URL, it builds a ContentBaseModel, sets its url, and opens OnlineExoPlayerActivity through a buildIntent helper. Otherwise, and also in onError, it asks DeeplinkNavigator.instance.buildIntent for an intent from model.paramOne. These names no longer match the surrounding code. Call sites elsewhere are converging on OnlineExoPlayerActivity.newIntent and use DeeplinkNavigator as a plain object with no instance. The isNotEmpty extension now lives under app.di.onlinepay.a, which the navigator also imports from.

I'll switch to newIntent, keeping the same arguments (2, "mp4"). I'll route the fallback and the error case through DeeplinkNavigator.playVideoIntent. That navigator function probably needs a check, to confirm it exists with a (Context, String) signature and still gives the old fallback behaviour. A test should show that a non-empty extracted URL opens the player, while an empty URL or an error starts the navigator's intent for paramOne.